The edition onboarding fragment still uses the spacing item decoration from the old shared atomic helpers package. It also reads spacing configuration through explicit getter calls. It should use the RecyclerView spacing decoration in app.ui.rv, like its other RecyclerView helpers, so the screen uses the same spacing code as the rest of the app and the per-item spacing behaviour stays the same.

The fragment imports SpacingConfigItemDecoration from shared.app.ui.atomic.utils.common.helpers. It builds a spacing configuration per adapter position. Special items get an anonymous configuration whose bottom spacing is Integer.MIN_VALUE. ComposableRvData supplies its own configuration through getSpacingConfiguration(). Any other item gets one only if it is a SpacingConfigurationHolder, and otherwise the result is null. I want the decoration to come from app.ui.rv, next to ScrollHelper and AnimationUtils2. Aliasing app.ui.rv.SpacingDecoration to the old name on import keeps the construction site untouched and the change small. Renaming every use would mean touching more of the file for no behavioural gain.

The two configuration lookups move to Kotlin property access, spacingConfiguration. That probably needs SpacingConfigurationHolder and ComposableRvData to expose it as a property or a Java getter that Kotlin maps to one, so I still need to check how they declare it. The null fallback for items that are not holders has to stay. A test should check that holders, composable data and plain items give the same offsets as before, including the Integer.MIN_VALUE bottom-spacing case.